In ModelDetailActivity, two checks store their result in throwaway booleans with unclear names (`b` for network availability, `aa` for whether QQ is installed) that are only used right after. Clean this up so the intent reads directly at each condition, with behaviour unchanged.

Right now the activity calls NetWorkUtils.isNetworkAvailable and assigns the result to a local `b`. It then branches on it, calling getModelDetail when true and showing the "网络不可用" toast otherwise. Likewise, when the QQ string is non-empty it stores checkApkExist(..., "com.tencent.mobileqq") in `aa` before deciding whether to build the mqqwpa chat URI and start an ACTION_VIEW intent. Neither variable is used anywhere else in those blocks, and the names hide what is being tested. I could rename them to something descriptive. But each is read exactly once, so putting the calls straight into the if conditions is simpler.

Each method is still called once, at the same point and with the same arguments, so control flow and side effects stay the same. The surrounding comments already explain the conditions. Nothing else needs to change. A test would only need to confirm that both branches still trigger: a fetch or a toast depending on the network, and the QQ intent firing only when the package is present.